The Holy Grail cooldown-bar test feeds the client display by calling the mod's synchronization hook directly. Its player also has no packet listener. So the test never checks that a real cooldown packet from the server reaches the grail's decoration. The test should instead drive the display the way the game does in play: a client player backed by a packet listener that receives vanilla cooldown packets for the grail. The aim is that the test fails if the packet-to-display path breaks, not only the display logic.

Right now the test builds a `LocalPlayer` with a null connection. It pushes server state into the overlay by calling `HolyGrailCooldownDisplay.synchronize(GRAIL, 1200)` and later `synchronize(GRAIL, 0)`. Then it checks the fills drawn by the item decorator. That checks the bar geometry and the color from `HolyGrailCooldownBar.fromRemaining(1200)`. It skips whatever actually calls the sync hook in the game. If the hookup from the incoming cooldown packet broke, this test would stay green.

I want the input to be the vanilla message. So I create a `ClientPacketListener` for the minecraft instance, pass it as the player's connection, and deliver `ClientboundCooldownPacket(GRAIL, 1200)` through `handleItemCooldown`. Clearing the cooldown uses the same path with a duration of 0. The listener is built with a null server-side counterpart here. That is probably enough, since the cooldown handler should only touch the client player. The companion client test wires a real `ServerPlayer` connection and sends payloads through `PacketDistributor`. I could copy that setup, but for a single clientbound packet, calling the handler directly is the smaller step.

The expected fill lists stay as they are, since the display state shouldn't depend on how the value arrives. The later part of the test still adds a local cooldown of 2400 on the player. It must still see the bar clear after the zero-length packet, so the packet with 0 has to reset the synchronized value. The handler may need a look to confirm it forwards the grail's cooldown to the display and treats 0 as cleared.